The divider setup in the address search screen still calls the density helper through an unclear utility name, `h_2.a`. Other screens use `DensityUtil` with `dip2px`/`dp2px`. The project is settling on one clearly named density conversion helper, `DensityUtils.dp2px`. This screen needs to use it too, so the screens read consistently and keep building once the old helper names go away.

Right now `SearchMapAddressActivity.initView` builds a `HorizontalDividerItemDecoration` whose margin comes from `h_2.a(this, 10)`. The import is `com.elravia.sdk.utils.h_2`. The name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. Sibling screens such as `AttentionActivity`, `FansListActivity`, `BlackListActivity` and `EvaluationFragment` use the same pattern. `SeviceListFragment` and `TransactionActivity` instead call a `DensityUtil` class. All of these are moving to `DensityUtils.dp2px`. If this file keeps the old import, it will break when `h_2` goes away.

The fix is narrow: swap the import and the one call, and keep the argument of 10 and the context `this`. Color and size stay as they are. I'm not adding a local wrapper or a constant, because every other screen calls the shared helper directly. I still need to confirm that `DensityUtils.dp2px` accepts an int here, because some other callers pass floats. I also need to check that it rounds the same way `h_2.a` did, so the divider margin does not shift by a pixel. A quick check is that the divider inset matches the old rendering on one device density.